The avatar load callback in the group share select adapter still uses the old image-loading callback contract: ImageUtils.LoadCallback, with onLoadSuccess and onLoadFailed and an ImageLoadError. The image loading utility now exposes a different callback interface. The adapter's avatar callback needs to follow it so avatars keep loading and failures keep showing the fallback.

AvatarLoadCallback today implements ImageUtils.LoadCallback. On success it posts an OnSuccess runnable carrying the url and bitmap to adapter.handler. On failure, which arrives with an ImageLoadError, it posts an OnFailure runnable. The class comment says the image is applied only if the holder still shows the position that started the load, and the inline comment says both outcomes go through that handler. The loader contract this class is written against is being replaced. The new interface is ImageUtils$LoadImageCallback, whose methods are onLoadingComplete and onLoadingFailed, and failures now carry an ExceptionHolder. I am unsure why the type name contains a dollar sign, but that is the name to import.

I keep the bodies exactly as they are and change only the supertype, the two method names, the failure parameter type and the imports. That keeps the stale-position check and the posting to the handler intact. The old ImageUtils and ImageLoadError imports are probably unused after this and can go. Other callers that still register this callback with the old loader API need a look. A test should check three things: a completed load posts OnSuccess with the same url and bitmap, a failed load posts OnFailure, and nothing touches the view off the handler.